The settings/root screen's body is drawn inside a themed full-size surface. That surface gives its content no information about how much space it has. The screen frame needs to know the available width so it can switch to a compact top bar on narrow screens. The wanted result is that the frame can adapt its layout to the screen width while still receiving exactly the same state and callbacks it gets today.

Right now SettingsContent, after registering the current ClickAction as a side effect, wraps everything in ReaderUiHelpers.ThemedSurface with SizeModifiers.FILL. It passes a composable lambda that builds SettingsRowLambda from its fields plus the viewHost it checked for changes. The theming probably matters less now that the root content works out a dark flag and provides it as a composition local. Sizing is what is missing: a themed surface hands its child no constraints. The new SettingsRowLambda reads maxWidth from a BoxConstraintsScope and treats anything under 600 as compact. It has to be invoked with a scope that carries the measured constraints.

The smallest fix is to swap ThemedSurface for ReaderUiHelpers.ContentBox, which is a BoxWithConstraints. I keep the same FILL modifier, the same lambda key 472105846, the same constructor arguments and the same flag values 3078 and 6. That way the call shape and the skip path stay unchanged. I would rather not measure the width in SettingsContent and pass a boolean down, because the lambda already expects the box scope as its receiver. I should check that ContentBox matches ThemedSurface's parameter order and default mask. A test should check that the compact flag flips at a width of exactly 600, and that the frame still gets the unchanged host.